Deleting a directory recursively often fails: once its children are removed, the directory's table-of-contents file is still there, so the directory is not empty and stays behind. Separately, converting an OS 2200 path breaks when the name has no '.' before " ON ".

The recursive delete removes each child, and each removal updates the directory's META_TOC_FILENAME entry. That leaves the TOC file in the directory, so the later `file.exists()` step finds a non-empty directory that cannot be removed. Deleting the TOC file inside the directory before that check fixes it. It must come after the child loop, because any earlier removal would be undone by the next child's TOC update. A test should delete a populated directory and check that both the directory and its TOC file are gone.

In the path conversion, `tmp` is cut at the first '.'. A path like "NAME ON PACK" has no dot, so `substring(0, -1)` throws. A dot that appears only after " ON " makes `tmp` reach past the name. I take the earlier of '.' and the case-insensitive " ON ", and fall back to " ON " when there is no dot. The comment now says the exception is thrown when neither marker is present. Tests should cover a dotted name before ON, a name with no dot, and a dot only after ON.